On the exit screen, the loading indicator for the "more apps" list never goes away when the request fails or its reply cannot be parsed, so it spins forever. The request also keeps running after the user leaves the screen. Both should be fixed: the indicator should stop on failure, and leaving should drop the pending request.

Right now exit_screen posts to MyConst.Moreapp_Api_Url with no context. The allappdisplay handler's onFailure is empty, and the catch block in its success path only logs. So avi, the loading indicator, stays visible on every error. And since the call is not tied to the activity, nothing can cancel it when the screen is destroyed. The callback may then fire against a dead activity.

I'll pass the activity as context to asyncHttpClient.post so the request is grouped under it. Then I'll override onDestroy to call cancelRequests(this, true) before super.onDestroy(). In both onFailure and the catch block I'll set avi to GONE, so a bad reply and a failed request end the same way. A test should call the handler's onFailure directly and assert avi is GONE. It should also feed onSuccess a reply that is not JSON and assert the same.